Several tests that temporarily replace a stub server route first have to save the route's existing handler so they can put it back afterwards. The only way they can do this today is by reflecting into the server's private route map. That is brittle and unchecked, and it forces those tests to declare exceptions. Tests should be able to read the current handler for a route through the stub server's own API.

Today, tests such as theMoreButtonsStayPutWhenTheGamesFailedToLoad fetch the private "routes" field of StubServer by reflection. They cast it to a Map of String to Handler, read the old handler, and swap in a failing one. The GameWordActivity test goes further and writes into that map directly, both to install the failure and, in the finally block, to restore the old handler. It then needs @SuppressWarnings("unchecked"), throws Exception, and imports of Field and Map. The other tests already install handlers with server.route(key, handler), so the only gap is reading a route back. I'll give StubServer a single-argument route(key) that returns the registered handler. That is cleaner than making the field public, and it keeps the map's type hidden. Probably it should return null for an unknown key, as Map.get does. Restoring through route(key, handler) should then put that null back without trouble, but I still need to check how the setter treats null.

With that in place, each affected test drops its reflection, its throws clause and its unused imports, and all but one drop the unchecked suppression. In the GameWordActivity test both the override and the restore go through route(key, handler). TravelHotelDetailsActivityTest keeps its suppression because it still casts the handler's reply, and it keeps its Map import. The tests themselves pin the behaviour: the original handler must come back intact, so delegating calls such as full.handle(r) keep working.